When an uncaught exception is broadcast to the registered handlers, the handler list is iterated without protection from other threads registering or unregistering handlers at the same moment. This can throw a concurrent-modification error or skip handlers. Every registered handler should be notified reliably.

Today `uncaughtException` synchronizes on `registry.listeners`, a `WeakHashMap`, but only while it fetches `keySet()`. That call returns a live view, not a copy. The loop then walks the view after the lock is released. If another thread adds or removes a handler under the same lock, the iterator can fail with a `ConcurrentModificationException` or see inconsistent state. The garbage collector clearing weak keys can also change the map in the middle of the walk. The comment even says the iteration happens outside the lock.

One option is to hold the lock for the whole loop, but then each handler runs while the lock is held. A slow handler, or one that registers or unregisters a handler from another thread, could block or deadlock. Instead I copy the keys into a `HashSet` while holding the lock and iterate the copy afterwards. The copy holds strong references, so a handler found at copy time cannot be collected during delivery. I also update the comment. A test should register and unregister handlers concurrently while exceptions are dispatched, and check that no exception escapes and that stable handlers are always called.